The reading screen, along with the settings, utilities and main screens, is full of explicit casts on every `findViewById` lookup: `(TextView)`, `(FrameLayout)`, `(SeekBar)`, `(Toolbar)` and so on. The view lookup already returns the type it is assigned to, so these casts are noise. The IDE flags them as redundant, and they make the long blocks of view wiring harder to read. I want these screens to read cleanly, without redundant casts or conversions, while behaving exactly as they do now.

`ReadActivity` does most of its view wiring with casted lookups. In `onCreate` it looks up `coordinatorLayout`, `progressDialog`, `title` and `webView`. In `toolbar()` it looks up the local `Toolbar`. In `bottomSheet()` it looks up `floatingActionButton`. The long `bottomsheetsetup()` block looks up `tv1` to `tv5`, `ds`, the two checkboxes, the two seek bars, the night-mode `Switch`, the frames `s1` to `s5`, and `openurl`. Each of these is written as `(Type) findViewById(...)`. Some nearby lookups, such as `bottomSheetLayout`, already go without a cast. That shows the uncasted form compiles here, and it means the file mixes both styles today.

These casts are redundant because `findViewById` is generic on the activity side and returns `<T extends View> T`. The compiler infers `T` from the assignment target, whether that is a field such as `sbdosang` or a local such as the `Toolbar`. The checked conversion still happens. It just happens implicitly at the assignment instead of through a written cast. If an id ever pointed at the wrong widget type, the result would still be a `ClassCastException` at the same point in the code. Runtime behaviour does not change in either the success case or the failure case.

I could move these screens to view binding or an annotation-based binder instead. That would be a much larger change that touches layouts and build configuration, and it goes beyond what is being asked. I could also silence the lint warning, but that keeps the clutter. The simplest fix that matches the lookups already written without casts is to drop the casts and rely on inference. The order of the calls stays exactly as it is. The comments in `onCreate` describe real ordering constraints: `sharedPre` must exist before `bottomsheetsetup()`, and `webView` must be found before `bottomSheet()` and `wvsetting()`. The cleanup must not reorder anything.

There is one edge case to watch. Inference only works cleanly when there is a target type. Every site in this file is a plain assignment, so each one has a target type. If a lookup were passed straight into an overloaded method, or chained with `findViewById(...).someMethod()`, a cast or an explicit type argument would still be needed. I should look for any such spot before assuming every cast can go. I also need to confirm that the compile SDK used here provides the generic signature. The existing uncasted `bottomSheetLayout` lookup suggests it does.

The same cleanup belongs in the sibling screens so the project stays consistent. `SettingActivity` has an almost identical `bottomsheetsetup()`, and `TienIchActivity` has casted toolbar, tab and pager lookups. While I am in those files, `setAlpha((float) (0.0))` can become `setAlpha(0)`, because an int widens to float. In `MainActivity`, `(float) 0.006 * (float) chedodocAlpha` can become `0.006F * chedodocAlpha`, which matches the formula used elsewhere. In `MainFragment`, the `(Serializable)` cast on the `RssItem` passed to `putExtra("model", ...)` can go, along with its now-unused import. That only holds if `RssItem` really implements `Serializable`, which I need to check, and the comment there should be reworded to match.

Since this is a pure refactor, a test should pin down that nothing moved. Opening `ReadActivity` with a `url` extra should still show the title "Theo báo " followed by the source, and the web view should load. Opening the bottom sheet should still show every control wired: the font-size frames respond to clicks, the reading-mode checkbox and seek bar drive the overlay alpha, the brightness controls work, the night-mode switch toggles, and `openurl` is clickable. The settings and utilities screens should restore the same overlay alpha from the stored preferences as before, including fully transparent when the checkbox is off.